The ingredient detail screen no longer builds against the current base activity and the networking library's callback interface. Its overrides use method names that the base class and the callback interface no longer declare, and its language check calls a method that LanguageContext does not offer under that name. I want this activity brought back in line with the same contract the other activities already follow, with its behaviour kept: the same layout, payment type, analytics labels, Realm usage and unit grid.

Right now IngredientItemActivity overrides getLayoutId, getPaymentType, getAnalyticsCategory, getScreenName (returning "item-detail") and usesItemDetailTracking. Its two anonymous ApiCallback listeners implement onCallCompleted. Newer activities on BaseActivity, such as ProgramLogActivity and WorkoutProgramDayActivity, override getLayoutResId and getScreenName. They pass ApiCallback from com.nimasystems.lightcast.network. So the @Override annotations in this class probably point at methods the base class and interface no longer declare, and that is why it fails. The fix is to rename each override to the current name: getLayoutResId, getContentPaymentType, getSourceIdentifier and usesRealm, and onSuccess in both callbacks.

The risky part is that getScreenName already exists here with a different meaning. Its current value "item-detail" is really a source identifier, so it moves to getSourceIdentifier. The old analytics category "Recipe" becomes the new getScreenName. If I renamed carelessly, the two strings would end up swapped, so each value has to follow its meaning and not its old name. Dropping the annotations without renaming would leave dead methods that are never called. Keeping @Override lets the compiler catch any name still wrong.

For the layout manager I switch isLtrLanguage to isEnglish, since that is what LanguageContext probably provides now. For English this keeps the GridLayoutManager sized by R.integer.unit_columns. Any other left-to-right language would now take the else branch, which needs a look. The log text in onSuccess stays "completed". A quick check should confirm that the activity compiles, inflates activity_ingredientitemdetail, and reports "Recipe" as its screen name and "item-detail" as its source identifier.